Several JS bridge calls leave the web page with no reply or the wrong one. When no player is logged in, getUserInfo returns nothing and the page waits forever. redirect2MP always reports success, even when launching the mini program throws. Opening a second loading dialog leaks the first one on screen. Each call should give the page an accurate answer, and only one loading dialog should be visible at a time.

At present, getUserInfo parses the func name and then asks LilithSDK for queryCurrentUser. If that comes back null, the method just returns, so the JS callback never fires. The fix is to call JSMessenger.INSTANCE.sendFailMsgToJS(func) before returning. func is already parsed by then, so the page can be addressed by name. In redirect2MP, the success message is sent outside the posted block. That means it reports success no matter what happens, and it may even go out before the catch sends a failure for the same func. I'll move the success call inside the try, right after startMiniProgram, so the page receives either success or failure and never both. In the loading-dialog handler, a new LoadingDialog replaces the field without closing the old one. I'll dismiss any existing loadingDialog first; the null check covers the very first call.

The test clears the user through UserManager.setCurrentUser(null), calls getUserInfo with func "onNobody", and expects code -1. That checks that sendFailMsgToJS produces -1 and that the page hears back instead of hanging. I probably also want to check that redirect2MP sends exactly one message when startMiniProgram throws, but that still needs a look.